The generated Endless section classes use a different name for the same constructor argument from one class to the next. It is called `form` in some, `parentForm` in others and `parentFormRoot` here. The "parent" spelling is misleading: that argument is the root form shared by the whole tree, while the real parent is the separate `parentSection` argument. I want every Endless constructor to call this argument the same thing, making clear it is the form root. The reason is that readers and reviewers can then compare these near-identical classes without stumbling over naming noise. Behaviour must not change.

Right now this class has two constructors. The one taking a single `String name` delegates to the array form with a null name array and afterwards stores the name as a one-element array. The array constructor passes its arguments to the `Endless` base constructor. It then fills `subNode` with nine entries: `AttrRowCount`, the three `Attr` row-control attributes `MinRows`, `MaxRows` and `CurrRow`, and five field nodes, using the fixed numbers 2844 through 2857. Every one of those calls receives the first constructor argument, which is named `parentFormRoot`.

The problem is the name, not the logic. The same value goes unchanged to the base class and to every child node, so it is the form that owns the whole structure. It is not a parent of this section. The word "parent" already belongs to `parentSection`, so `parentFormRoot` invites the wrong reading. The sibling Endless classes make this worse by calling the same argument `form` or `parentForm`. The one intent they share is "the form root", so I am settling on `formRoot` everywhere.

I could have adopted the shortest existing spelling, `form`, since several siblings already use it. But `form` does not say that this is the root rather than some sub-form. Since every variant is being touched anyway, I would rather pick the name that carries the meaning. I am also deliberately not touching the other parameter names, which still vary between `parentSection`/`parent`, `alternateName`/`name`/`namePath` and `nodeSeq`/`parentID`/`ix`/`next_attr_ix`. Keeping the scope to this one argument keeps each class's edit trivially reviewable.

As for edge cases, Java parameter names are not part of a method's signature, so callers, overload resolution and binary compatibility are unaffected. The only code that could notice is something reading parameter names by reflection, and that probably does not exist here. I do need to replace every use inside both constructor bodies, including the `this(...)` delegation and all nine child constructions, so that no stale identifier is left behind.

There is also a shadowing question. If `Endless` or `Section` has a field called `formRoot`, the new parameter will shadow it inside the constructors. Every use in these bodies means the argument, and the argument is the same value as before, so the meaning does not change. Still, that deserves a quick look. The comments about slots 0 to 3 and the numbers matching buildRef stay accurate because none of those values change. The same rename has to go into each sibling Endless class so the naming is actually uniform.

No test needs to change for behaviour. The useful thing to pin down is that construction is untouched. After building the section with a known form and parent, `subNode` should hold nine entries, with positions 0 to 3 being `AttrRowCount` and `Attr` instances as buildRef expects. If the nodes expose their form, every child should also report the same form root that was passed in.